On the listening detail screen, the play button misbehaves while a lesson's audio is still being downloaded. If the user taps play twice before the download finishes, the play/pause state ends up wrong, so the next tap does not pause. If the user leaves the screen during the download, the audio still starts playing afterwards, with no screen to control it. A single download should lead to exactly one start of playback, so that the next tap pauses. Leaving the screen should mean nothing plays once the download completes. The file check that runs before playing should also not leak an open stream.

Today `download` checks for the cached audio by calling `openFileInput` on the listening id. A `FileNotFoundException` is the signal that the file is missing. The stream that comes back when the file exists is never closed, so every play or pause press leaks one. When the file is missing, the catch block shows both progress bars and starts an AsyncTask. That task's `onPostExecute` hides the bars and either offers a retry or sends `PlayService` an intent with the requested control state. Per the click handler's comment, `isPlaying` is flipped only inside `canPlay`, the callback that runs after a successful download.

That arrangement causes both bugs. A second press during the download finds the file still missing and starts a second AsyncTask. Each task later sends a play intent and flips `isPlaying`, so two presses flip it twice, and the next press sends the wrong command. Leaving the screen does not stop the task either. Its `onPostExecute` still sends the play intent after the activity is finishing, which starts playback after the screen's stop command. My fix is a plain `isDownloading` field. The catch block returns early if it is already set and sets it before starting the task, and `onPostExecute` clears it. An extra press during a download then does nothing, and only the first press's control state is applied. Every touch of the field happens on the main thread, since the click handler, the catch block and `onPostExecute` all run there, so it needs no synchronisation. The play branch of `onPostExecute` also gets a `!isFinishing()` guard, so a left screen sends nothing.

For the leak I close the stream as soon as it opens, because it only serves as an existence test. `close()` throws `IOException`, so I add a catch after the `FileNotFoundException` one and just log it. Order matters there: the broader `IOException` must come second, or the missing-file path would never be reached. I keep the existing open-and-catch probe rather than switching to a `File.exists` check, which keeps the change small. I clear the flag before the retry branch so that a failed download can be retried.

Tests should cover both bugs. In the first, press play, press back, destroy the activity, wait for the horizontal bar to hide, run the services, and assert that `PlayService.mediaPlayer` is null. In the second, press play twice, drain the serial AsyncTask executor, and wait for the player to be playing. One more press must then pause it.